The splash screen activity is out of step with the reworked ad layer. The ad adapters now report show, click, close and error events under new callback names, but the splash listener still implements the old ones, so launch-ad events no longer reach it. It also still uses the old way of asking the ad manager for a launch ad, an outdated ad-gate check and an old floating-window setting. The splash screen should again show its launch ad, move on when the ad ends, fails or is retried, and lay out the floating window correctly.

Right now the splash activity's anonymous ad listener overrides onAdFailed, onAdDismissed, onAdShown and onAdClicked. The reward-video adapter and the new interstitial loader now post onAdShow, onAdClick, onAdClose and onAdError to their AdCallback. So the splash listener no longer matches the callback it is handed, and probably will not compile against it. registerAdListener and the retry path in handleAdResult both call AdManager.addAdListener. That reads as registering an observer, when what the splash needs is for a launch ad to be shown and its callback driven. I'm moving both call sites to AdManager.showLaunchAd, which I still need to confirm exists on AdManager with that signature.

I'm keeping the flow logic exactly as it is. handleAdResult uses clickCount++ == 0 together with AdGateConfig.isC11Enabled() to try one more ad when a close or error arrives before any show, and otherwise calls onAdFinished. onAdShow finishes only when clickCount++ > 0. Only the method names change, so the counting edge cases stay the same: a second ad, a show after a retry, and an error on the retry. onAdReward stays a no-op.

The gate for starting the ad after splashDelay switches from AdGateConfig.isAlwaysEnabled() to getSupported(). The floating window builder takes FloatingWindowLayout.floatingWindowLayoutMode in place of floatingDefaultSide. I still need to check that both exist in AdSwitches and keep their types. A test should drive a fake callback through show, close and error and check that onAdFinished fires once, with and without the retry gate.